The repository and presenter classes spell out RxJava types by their full package names inline, for example io.reactivex.schedulers.Schedulers.io() inside loadCategories. That makes the request chains long and hard to read. They should use ordinary imports, with behaviour left exactly as it is.

In CategoryRepository, loadCategories builds its call on one long line. The line is api.getCategories(body) with subscribeOn on io.reactivex.schedulers.Schedulers.io(), observeOn on io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), and then subscribe with an ApiObserver wrapping the callback. The fully qualified names are legal but make the line noisy. The file already imports io.reactivex.Observable, so importing Schedulers and AndroidSchedulers next to it and using the short names fits the existing style. Threading stays the same: work runs on the io scheduler and results come back on the main thread.

The same pattern appears in GroupBuyRepository's request methods and in the presenters that declare io.reactivex.disposables.CompositeDisposable fields or onSubscribe(io.reactivex.disposables.Disposable) parameters. I am cleaning those up in the same pass so the codebase stays consistent. The only risk is a name clash with another class called Schedulers or Disposable already imported in a file, which compilation would catch. No new test is needed beyond the build and the existing behaviour.